Our view models and IM listeners update their observable state through names that nobody can read: single letters like q, n and f on the live data fields, and a type called i0_2 in some places. Reviewers cannot tell which calls update synchronously and which post from a background thread, and that makes threading bugs easy to slip in. The calls should read as the standard LiveData operations, with every screen behaving exactly as it does today.

In FollowViewModel, loading2 starts out through q(true) inside its apply block, and setLoadingValue uses q too. The network success callbacks for selectedFan, fans and follows use n, as does the follows failure callback, and so does the needLogin flag when the user is not logged in. I read q as the synchronous main-thread setter. In CityViewModel it sits inside launchOnUI. I read n as the posting setter, since it is called from apiCall callbacks and from listener callbacks. Where f reads a value, as on getNewCaseSourceInfo in ImMessageListener, it is the getter. So I map q to setValue, n to postValue and f to getValue, and i0_2 becomes MutableLiveData. I do not switch everything to one method. That would change when observers run, and setValue from a worker thread throws.

Some edge cases need care. Inside apply, setValue runs at construction, so FollowViewModel probably has to be built on the main thread, as it is now. The failure path still posts null to follows, so observers must keep treating null as nothing to show. postValue also merges quick repeated posts into one, and that must stay as it is. ToastUtils.W takes the same treatment and becomes showShort in the files that use it.

The same renames reach CityViewModel, PushQuestionViewModel, ImMessageListener, LocationDeniedHandler and other files, and anything still calling the old names will fail to compile. A test should check that setLoadingValue updates loading2 synchronously. It should also check that the fans and follows callbacks deliver through a posted value, null included on follows failure, using an instant task executor.